The visitor permission list looks up its row layouts and child views by hard-coded numeric resource IDs. Those numbers are not tied to the current resource table, so any change to resources can make the list inflate the wrong layout, bind the wrong views, or crash. The list should always inflate its intended static and permission rows and find the name text and switch reliably.

Right now onCreateViewHolder inflates both row types, TYPE_STATIC and TYPE_SHARED, from bare integer literals. ViewHolder and StaticViewHolder also find their text views, and the SwitchView, with bare integers. Only the `line` view already goes through R.id.line. Nothing keeps those literals in step with the generated resource table, so they silently go stale when resources are added or reordered. A stale number can make findViewById return null, or the SwitchView cast fail at runtime. The fix is to refer to R.layout.item_visitor_permission_static, R.layout.item_visitor_permission, R.id.tx_name and R.id.switch_view by name. Keeping the numbers and adding a comment beside each one would not help, because they would still drift. The same cleanup is happening in sibling classes like GridPopupMenu and CloudMsgAdapter.

Because R.id.line already compiles here, the R import is probably in place, but I should check that it resolves to the app's R. Both holders now share R.id.tx_name, so I need to confirm that both layouts declare that id, and that the permission layout declares switch_view as a SwitchView. I am leaving the null-parent inflate alone. A test should inflate each view type and check that tx_name and switchView (or textView for the static row) are non-null and of the expected types.